The three injected fields in SocketService have names that no longer match what they hold. The PassengerRepository field is called dataManager, the HomeOrderRepository field is called userStore, and the PreferenceHelper field is called deviceUtils. Anyone reading the connection checker, the logout branch or the credential loading has to remember that deviceUtils means preferences and userStore means home orders. The fields should be named after their types, and nothing about how the service behaves should change. The hand-written members injector and the socket push test reach these fields directly, so they have to agree with the new names.

SocketService gets three collaborators through field injection. The public PassengerRepository is named dataManager. The package-private HomeOrderRepository is named userStore and the package-private PreferenceHelper is named deviceUtils. dataManager is used for the isLoggedIn check in the periodic connection checker, for getPassenger when deciding whether to reconnect on a changed token, and for getPrefs when clearing the login on logout. deviceUtils supplies the token and uuid in initCredentials and the fallback uuid in buildHeader. The names look like leftovers from earlier types and say nothing true about what each field holds. That is the whole issue. No behaviour is wrong.

I'm renaming them to passengerRepository, homeOrderRepository and prefs. Visibility and annotations stay exactly as they are. An alias or getter that keeps the old names alive would only keep the confusion going. The comment in onCreate lists the fields that are guaranteed set before readyListener.onReady runs, and it has to use the new names, otherwise it describes fields that no longer exist.

Two other places touch these fields directly. SocketServiceMembersInjector is written by hand and assigns instance.dataManager, instance.userStore and instance.deviceUtils. It sits beside SocketService because two of the fields are package-private. I'll rename its provider fields and its constructor and create parameters so they match. Both parameter lists keep their order: passenger repository, then home order repository, then preferences. Whatever calls create positionally probably needs no edit, but the component wiring still needs a look. SocketPushTest reads SocketService.getInstance().dataManager, so it has to switch to passengerRepository. dataManager was public, so code outside the package may also read it. I'll search the whole project for the old names, including any that refer to userStore or deviceUtils from the same package.

Injection order is the one thing that matters here. onCreate calls Application.getAppComponent().inject(this) before readyListener.onReady. That order stays as it is, and the existing test already pins it. The test starts the service with a listener that records whether passengerRepository is non-null when it fires, then asserts that this was true. With the rename, that test shows the injector still fills the renamed field before the listener runs. If the project compiles and that assertion passes, the rename is consistent.